The QR scan screen fails to compile against the current logging utility and the current ZXing library. The project's logger is now a top-level class, so the nested LogUtils.Logger no longer resolves. The ZXing calls in the gallery-decode path still use opaque short names that don't match the library's public API. The screen should build again, keep logging scan results, and decode picked gallery images as before.

QrScanActivity logs scan results through LogUtils.Logger.log, both in handleScanResult and after decoding a gallery image. Elsewhere in the app (the application class, JPushReceiver, ResourceUtils), logging now goes through a top-level Logger in app.utils, so the nested reference breaks. I'm switching the import to that Logger and calling Logger.log directly with the same arguments: the two-argument "QR" tag form and the single-message form. That assumes Logger still offers both overloads, which I still need to confirm. The gallery decode thread uses com.google.zxing.k for its result type and com.google.zxing.client.result.t.c to turn it into text. These names are unclear and don't match ZXing's public API. The readable equivalents are com.google.zxing.Result and ResultParser.parseResult(result).toString(), and I'm using those.

Behaviour should stay the same. text stays null when decoding returns nothing, and handleMessage treats null as a failed decode. The bitmap loader d_2.a and the decoder a_2 keep their current names, since I have no confirmed replacement for them. Other screens are moving to readable names for SmartRefresh and AsyncHttp in the same way. A test should check that a valid QR image still reaches submitFamilyCode through the REQUEST_GALLERY message, and that an undecodable image still follows the failure path.